Fingerprint responses come back with one extra byte at the end of the extracted payload, which corrupts the data handed to callers. Also, overlapping command batches sent from different threads interleave on the device. Payloads must be exact, and each batch must finish before the next one starts.

The payload extractor reads a length field from characters 14 to 18 of the hex response and starts the payload at character 20. It computes the payload length as (dataLength - 2) * 2 hex characters. That count is one byte too many, so the extracted payload carries a trailing byte that is not data, probably part of the checksum. The fix is to subtract 3 instead of 2. I keep the rest of the slicing as it is. A short length field would now yield a negative length and throw, so it is worth checking how callers handle malformed frames. A test should feed a known response and assert the exact payload bytes.

Separately, runCommands declares a local buffer and iRet and runs a whole batch of device commands. Two threads calling it at once would interleave writes and reads on the same device. Making the method synchronized serializes batches on the controller instance. This is simpler than locking each individual command, and the whole batch has to be atomic anyway.